The composable lambda class that builds many small UI pieces (edit-playlist title, buttons, a centered box, and others) calls several members the Compose runtime and text packages do not offer under those names. It asks the composer whether it is skipping through isSkipping(), reads the current composition-local map through currentLocalMap(), and types text styles as TextStyleRef. Neighbouring files are moving to the real Compose names, and this class has to match them so it builds against the same API. Each lambda must keep its current skip behaviour and pass the same styles to Text.

Almost every case in the big switch opens with the same guard. It takes the composer from obj, masks the changed flags from obj2 with 11, and compares the result with 2. When that holds, it casts to ComposerImpl and asks isSkipping(). If the answer is true, it calls skipToGroupEnd() and returns unit. Two cases also read text styles from ComponentAccessors.getSettingsHandle(...): field i feeds the button with a ClickListener and a text colour, and field g feeds the edit-playlist title Text. Both are typed as TextStyleRef. The box case reads compoundKeyHash and calls currentLocalMap() before materializing the background modifier.

The trouble is that these names are not how the Compose runtime exposes this state. On ComposerImpl, skipping is a Kotlin property, so from Java it is reached as getSkipping(). The current local map is reached through getCurrentCompositionLocalMap(). The style type is androidx.compose.ui.text.TextStyle. Other files are already moving the same way. ScreenContentLambda4 switches to getSkipping(), ShareSheetLambda2 retypes its styles to TextStyle, and ButtonRowContent uses getCurrentCompositionLocalMap() with a CompositionLocalMap variable. This class should follow the same convention so the whole set builds against one API.

I could add a small helper that wraps the skip check, which would collapse the dozens of repeated guards. I don't want to reshape the control flow here. Every case has its own local ComposerImpl and its own early return, and a helper would change the structure without any gain in correctness. The narrow fix is to rename each accessor where it is called and retype the two style locals. For that I import TextStyle, and I leave the variable names textStyleRef and textStyleRef2 as they are to keep the edit small. The skip condition stays exactly the same: the flags masked with 11 equal to 2, and then the skipping query. Only the method name changes.

Some points need a check. In the box case the local stays typed as LocalValueMap. ButtonRowContent stores the result of getCurrentCompositionLocalMap() in a CompositionLocalMap, so I need to confirm this assignment still compiles, or retype it the same way. I also need to confirm that fields i and g on the settings handle are really declared as TextStyle. If they are, the existing calls (the ActivityRouter.Text call for the title, and the button call) probably accept the value without further change. Not every case is in front of me, so I should scan the whole switch for any leftover isSkipping() or TextStyleRef, including cases with extra bodies such as the box case with its layoutPolicy and keyHash.

Outside this class, any other callers of isSkipping() on ComposerImpl, of currentLocalMap(), or of TextStyleRef probably need the same treatment, and the other files moving alongside suggest that work is under way. ShareSheetLambda2 still calls isSkipping() on UiComposerImpl, which is a different class, so I leave it alone unless that class is being unified too. If TextStyleRef ends up with no users, it can go, but that needs a project-wide search first.

A test should check that each lambda still skips only when the masked flags equal 2 and the composer reports skipping. In that case it should call skipToGroupEnd() and emit nothing. With any other flags, or when the composer is not skipping, the body should run. For the title case, the test should check that Text receives the style read from settings field g. For the button case, it should check field i and the colour taken from getSessionHandle(...).b.c. The box case should still materialize the background modifier against the same composer before the node starts.